A subscriber created with a subscription id should be durable: if its factory closes and a new factory later subscribes with the same id, messages published in the meantime must be delivered. Today nothing confirms that an id-named subscription survives a disconnect and is picked up again by that id. Listeners such as auditors depend on this so that events are not lost while they are down.

createSubscriber takes a topic class name, an id, a third argument passed here as null, and a listener. I read the id as the name of a durable subscription, but that only holds if the broker sees the same subscription identity on every connection. If the factory gives each connection a fresh client identity, or makes a plain subscriber whenever an id is given, a second factory gets a new subscription and loses the backlog. The factory's connection setup probably needs checking for this. I also have to confirm that a subscriber on DemoMessage's topic receives a BusinessMessage published under its own class name. That delivery relies on the topic hierarchy and should be kept.

I want a test that uses a real embedded broker instead of mocks, because durability is a broker behaviour. The broker is non-persistent, has no JMX and uses an ephemeral port, so the subscription only has to live in memory while the broker runs. The test pins down four things. "auditor" is registered, and its factory is closed. A message is published while no one is attached. A fresh factory subscribes with the same id and receives that message within the poll timeout, still as a BusinessMessage. The broker is stopped in a finally block.